The list empty view's state calls are inconsistent: separate show-style methods for loading, empty and error, plus two differently shaped empty-state overloads (one with an image, one text-only). Callers should use one uniform set of calls that each fully reset the view to a fetching, empty or failed state. Screens should behave exactly as they do now.

On this screen, emptyView enters its loading state before repository.fetch(1). On success it shows an empty state with the shell drawable, the tip goToDiscoverTip (set to result.emptyTip in its else branch), -1, a back-to-home string resource, and a click listener that opens the home scheme. On failure with req == 1 it shows the error view, whose retry calls repository.fetch(1) again. None of this logic changes. Only the EmptyView calls move to the reset-style API: resetAsFetching, reset and resetAsFailed. The empty-state call already passes an image argument, so its arguments stay as they are.

I am updating every caller at the same time rather than keeping the old names as deprecated wrappers, so the two styles never exist side by side. In other screens the text-only empty overload becomes reset with -2 as the first argument, which probably means "no image". That needs a check against EmptyView itself. Any remaining callers in files I haven't touched still need a look. A test should pin down three things. The loading state appears at start. The empty state keeps its drawable and home link. Only a failed page 1 shows a retry, and that retry fetches page 1.